The color transform table keeps its pair-keyed transforms in a home-grown indexed map type. That duplicates a primitive int-keyed map the project already has from androidx.collection. The table should use that standard type, so there is one less custom container to maintain. Lookups must behave exactly as they do now.

Right now ColorTransformTable builds a static map. Each key is one color id shifted left by 6 bits and OR'd with another, and each value is a ColorPairTransform or the identity transform. The map is declared as IndexedMap and filled with plain put calls. The empty default also comes from MapDefaults.EMPTY as an IndexedMap. I want to switch the field, the local map and that empty default to androidx.collection's MutableIntObjectMap, which is built for int keys to objects and has the same put shape. The key encoding stays as it is, so every entry lands under the same int.

The field is public, so any caller that reads transformMap or relies on IndexedMap methods probably needs updating. MapDefaults.EMPTY also has to be retyped, otherwise the assignment won't compile. It's worth checking how lookups handle a missing key, since the new map's get returns null there. A test should confirm that each pair key, including the identity key primaryId | primaryId << 6, resolves to the same transform as before.